The controller that plugins and tabs use to reach shared UI state hands out a RenderingSettings object through an accessor called getColorModel, and stores it in a field and constructor parameter named colorModel. The name is misleading. The object holds rendering settings, not a color model, and it is passed to themed buttons, labels, tables, maps, legends and panels. New contributors can easily mistake it for a Swing color model. The accessor, field and parameter should be named for what they hold, and every caller should be updated. Behaviour must not change.

InfoScopeController keeps a RenderingSettings instance in a field called colorModel, accepts it through a constructor parameter of the same name, and exposes it through getColorModel. SpringPlugin calls that getter many times to build the SpringPanel, the theme toggle buttons, the zoom in, out and reset ThemedButtons, and the zoom and theme ActionLabels. Other plugins and widgets do the same. The type was already RenderingSettings, so only the naming is wrong. It reads like java.awt.image.ColorModel or a colour-mapping object, and it hides that every themed widget depends on this one settings object.

I'm renaming it outright to getRenderingSettings rather than adding a new getter and keeping a deprecated getColorModel. A forwarding alias would leave two names for one thing, and both would spread. The callers I'm aware of are SpringPlugin, ListPlugin, ParallelPlugin, GeoPlugin, TreemapPlugin, TablePlugin, ToggleTab and InfoScopeToolBar, and I'm changing all of them in the same step. The field and constructor parameter get the same name so the class reads consistently. The parameter keeps its position, so any code constructing the controller positionally still compiles. I still need to search the whole project for remaining getColorModel calls on the controller, including tests or embedding code, because a missed one will fail to compile rather than misbehave. That is reassuring.

There is one place to be careful. TreemapPlugin passes the object to treemap.setColorModel, a method on TreeMapView itself. That method is not part of this rename and should stay as it is. Only the argument expression changes. Likewise, SpringPlugin passes datasetModel.getProperties() next to the settings, and that argument is unrelated and untouched. I'm not renaming constructor parameters in the widget classes such as ThemedButton or DefaultMapComponent here. If they also say colorModel, that is a possible follow-up.

Since this is a pure rename, the main check is that the project compiles and the themed components still receive the same instance. A useful test would build an InfoScopeController with a known RenderingSettings and assert that getRenderingSettings returns that same instance. A smoke test of the Spring plugin would confirm its buttons and labels still render with the theme.